The item details screen's view model still depends on types other code is moving away from. The leaderboard test stream builds its pairs with the unclear `b` type, and `trackEvent` accepts the old `AnalyticsEvent`. Both should use the shared pair type and the analytics event type now used across the app, so the screen compiles and stays consistent with its callers.

Under the "leaderboardTest" debug flag, `ItemDetailsViewModel` combines a two-second interval with `heroRepository.observeEntries()` through `withLatestFrom(..., b::new)`. It then reads `pair.first` and `pair.second` to build a fake `RankScore`. The constructor reference `b::new` is unclear, and the code only relies on first and second fields. `Pair::new` matches how `GameOverlayManager`, `GameLaunchService` and `LeaderboardViewModel` are being aligned, and the casts in the map stay the same. `trackEvent` passes its argument straight to `analyticsTracker.logEvent`. Its parameter type moves from `AnalyticsEvent` to `LogStreamInfo`, with the import swapped accordingly. This probably follows the tracker's `logEvent` signature, which I still need to confirm.

Every caller of `trackEvent` now has to pass a `LogStreamInfo`, so I need to check them. I also need to check that `Pair` resolves to the same pair type the other files use. A test should check that, with the debug flag on, the fake stream emits scores of twice the tick count along with the current profile. It should also check that `trackEvent` forwards the event unchanged.